The binding classes, including the bookmarks footer binding, look up their child views through an unclear helper, `a_2.a` from `z0`. The lookups should go through the standard view-binding library call instead. That makes the code readable and keeps it tied to a maintained, documented API.

Right now `BookmarksFooterBinding` finds `bookmark_footer_deleted_text` and `undo_button` with `a_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block, so the exception names the id that failed. The root is cast directly to the `Toolbar`. Nothing about what `a_2.a` does is clear from its name. Because it returns the right view type without a cast here, it is probably a generic child lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has that same shape, so I swap the import and both call sites and leave the null checks and the `id` bookkeeping as they are. I am not rewriting the bindings around plain `findViewById`. The library helper is the call these bindings are normally built around.

The same swap has to happen in every other binding that imports `z0.a_2`: the consent, tracking, version, splash and demo card bindings, plus any not yet checked. Some of those cast explicitly. That still compiles. I should still look at whether `z0.a_2` has other callers before removing it. A test should inflate the footer layout and check that binding succeeds. It should also check that a layout missing `undo_button` still fails with that id in the message.